The login API interface marks its endpoints with annotations whose meaning is unclear (`pw4`, `y22`) instead of Retrofit's own HTTP method annotations. Retrofit probably cannot tell which HTTP method each call uses, so login, SMS sending, the country list, the login-type switch and the email-code calls may fail or send the wrong request. Each endpoint should be declared with the right standard GET or POST method, keeping the same paths and parameters. Then login works and the interface reads clearly.

Right now `LoginApiService` puts `@pw4` on login, sendSms and both email-code calls, and `@y22` on getCountryList and loginTypeSwitch. Both are imported from the `unnamed` package. Retrofit reads only its own method annotations when it builds a request. With neither present, it probably rejects these methods as having no HTTP method, or at least does not treat them as GET or POST. The fields use `retrofit2.http.Field` and `FormUrlEncoded`, so the rest of the interface already expects Retrofit to handle it.

The mapping is straightforward. Every `pw4` call is either form-encoded or sends a body, and that only fits POST. The `y22` calls are plain reads with no parameters. The comment on the chat repository interface says the same thing: reads are `y22` and changing calls are `pw4`. So I swap in `retrofit2.http.POST` and `retrofit2.http.GET` and drop the two unclear imports. I keep every path string, field name and return type as it is. I could define local aliases for the old names, but that would keep the interface opaque. The real annotations are clearer. The `@j30` on the email-code bodies is still unclear. Whether Retrofit treats it as a body parameter needs a look, and the same question comes up for similar annotations in other services.

The same substitution is needed in the chat repository, the search service, the rocket API and the services that import `PostRequest` from the `unnamed` package. A test should create the service from a Retrofit instance with a mock server. It should check that login and sendSms go out as form-encoded POSTs to their paths, that the country and switch calls are GETs, and that the email-code calls POST the given body unchanged.